When a connection has no location points, the map falls back to the endpoints' coordinates to frame the camera. If the origin's coordinate is missing, the upper latitude and longitude bounds come out wrong. The view can then end up far too wide or in the wrong place. The map should frame the known endpoint correctly.

In the fallback branch, taken when lowLat is still 90.0 or lowLng is still 180.0, the code builds bounds from connection.to and connection.from. The min calls use 89.0 and 179.0 as defaults for both endpoints, and the max call for the "to" side uses -89.0 and -179.0. The "from" side in the max calls uses positive 89.0 and 179.0 instead. So when connection.from is null, highLat becomes 89.0 and highLng becomes 179.0, whatever the destination is. The box stretches to near the pole and the antimeridian instead of collapsing onto the destination. The fix is to use -89.0 and -179.0 for the "from" defaults in the max calls, matching the "to" side. A max should default to the smallest value, so the missing endpoint never wins.

Edge cases: if only "from" is missing, the bounds should now collapse to the destination point. If both endpoints are missing, low comes out as 89/179 and high as -89/-179. The southern latitude then exceeds the northern one, so LatLngBounds throws. The existing comment says that exception is logged and the camera stays put, which seems acceptable. A test should check that with from null, the bounds equal the destination coordinates.